The setup wait task still relies on the brand-specific check for whether the current Wi-Fi SSID belongs to a printer. The waiting logic should use the general printer-SSID check so that it matches how SSIDs are classified elsewhere in setup and does not stay tied to one vendor's naming.

After `onWaitFinished`, `SetupWaitTask` polls the SSID from `NetworkUtils.getWifiSsid`, sleeping between reads. According to its comment, it polls once a second for up to ten tries. It counts another try while the SSID is null or while `SetupUtil.isCanonPrinterSsid` accepts it, and stops once it sees a non-printer network. The only problem is that this check is brand-specific. I want the loop to use `SetupUtil.isPrinterSsid` and update the comment so it names the same check. I am not adding a separate check here, because the classification should stay in one place in `SetupUtil`.

No other file changes with this, so I still need to confirm that `SetupUtil` already provides `isPrinterSsid` with the same signature. I also need to check whether it accepts a wider or different set of SSIDs than the old check, since that decides when the loop exits. The null case and the retry count stay as they are. A test should pin down that the loop keeps retrying while the SSID is null or matches a printer SSID. It should also check that the loop stops counting retries as soon as an ordinary network SSID appears.